When the notice popup on the recharge screen closes without the confirm button, for example by tapping outside it or pressing back, the activity behind it stays dimmed. The screen should return to full brightness however the popup closes. The same stuck-dim problem affects the other activities that show popups this way.

In showNoticeWindow, setActivityDark(0.3f) is called before the PopupWindow is built. The popup is focusable and outside-touchable, so a tap outside it or a back press closes it. According to the comment, the only thing that restores opacity is the confirm button wired in setPopSeccessView. Any other way of closing the popup skips that call, and the window stays at 0.3.

I could add restore calls to every button or intercept back and outside touches, but that would miss any dismissal path I don't think of. Instead I'll register an OnDismissListener on mPopupWindow before showAtLocation that calls setActivityDark(1f). It fires on every dismissal. If the confirm button still restores opacity itself, setting it to 1 twice is harmless, though I should check its handler. The comment needs updating to match. The sibling activities with popups need the same listener. A test should close the popup by touching outside and check that the window alpha is back to 1.